The fragment code here calls opaque single-letter methods such as g() to get the hosting activity. That makes permission-result handling and the other fragment helpers hard to read and maintain. These calls should use the standard, readable fragment API names, with no change in behavior.

In this callback, the permission-result branch saves the selected videos and reloads. It then sets the adapter's permission flag and picks a context, the resources and a message id for the granted or denied notice. The context comes from whatsappRecentVideosFragment.g(). That name says nothing about what it returns, and the surrounding use implies it is the hosting activity. The same pattern shows up in the sibling callbacks, the load task, the bottom sheet and the click listeners. There, g(), C(), D(), q0(), r0(), x0() and w0 correspond to getActivity(), getString(), getString(), startActivity(), startActivityForResult(), dismiss() and mDialog.

I switch to getActivity() rather than requireActivity() or requireContext(). getActivity() is probably what g() already does, and the goal is only to rename, not to add a new failure mode when the fragment is detached. That also means the existing nullable-context behavior stays. Both branches need the same edit. A test should pin down that the granted and denied messages still show against the activity context and that the adapter flag still flips.